The client platform code for the different loaders is hard to read because its lambda parameters and locals have cryptic single-letter names, like c, k and h. Some other spots carry leftover noise too, such as redundant casts and fully qualified type names. The aim is clean, consistent names across the loader implementations, with behaviour unchanged, so the code is easier to review and maintain.

In the Forge client platform, the listener on EntityRenderersEvent.RegisterRenderers iterates RENDERERS with a parameter named c. The GUI overlay listener iterates LAYERS with k, even though each item is a layer with a name() and a renderer(). The client receiver for a hook-based packet type keeps the supplier's result in h and, when it is non-null, passes it the cast packet. The names say nothing about what they hold, and k reads like a key. So I rename them to entry, layer and handler. handler matches the wording already in the nearby comment about a null handler dropping the packet. The logic stays the same: the hook is still read for every packet, and a null result still drops that packet.

The same tidy-up belongs in the Fabric and NeoForge client platforms. Fabric has the same single-letter handler local, and a settingsScreen field written with fully qualified Function and Screen types. NeoForge has casts that type inference already covers. The attribute parameter named registerAttributes in both Forge and NeoForge becomes builder. Some of this depends on imports, so those need a check. The Forge AFTER_BREAK cast to Runnable can also go if the lambda still infers that type. This is purely a rename and cleanup, so the existing tests are enough, as long as the code still compiles.